The user's wallet balance is read and written through the accessor named `getPrice`/`setPrice` on the shared user info. The name suggests an item price, not money held, so callers are easy to misread. Rename the accessor so code that checks or shows the balance says what it means.

In PresentActivity the balance label is formatted once at creation from ModelApplication.userInfo.getPrice(). The same value is parsed as a float for the gift check. That check is strict: the balance must be greater than rechargePrice's tag times rechargeAmount, so a balance exactly equal to the total opens the recharge prompt. The value is a balance, and the name `price` hides that. Elsewhere it sits right beside real prices such as the gift price tag, which makes the comparison confusing to read.

I rename the accessor pair to getBalance/setBalance rather than adding an alias, so there is only one name to read. That means every caller has to move with it: the red-packet, gift, bid, buy-numbers and request-create runnables that deduct locally, RedpacketSendActivity, BidDetailActivity, and the notice fetch that stores the wallet value. Behaviour should not change. The strict comparison, the string parsing and the ignored parse failures all stay as they are. A test should check that the displayed balance and the send-versus-recharge decision match the stored wallet value, including the equal-total case.